On the tutorial detail screen, reaching the bottom of the list can request the same next page more than once. The scroll listener fires repeatedly while the last item stays fully visible, and the pull-up load-more callback can fire while a request is already in flight. The page counter then jumps ahead, pages get skipped or duplicated, and the progress dialog appears several times. Only one page request should be outstanding at a time, and the next one should be allowed once the current one finishes or fails.

Right now two paths load the next page. The RecyclerView scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `totalItemCount - 1` and whether `hasMore` is true, then increments `page`, calls `presenter.loadDetail`, and shows the progress dialog. The `loadMore()` callback from the refresh layout also increments `page` and calls the presenter with no check at all. Nothing records that a request is pending. Every scroll event at the bottom, or a pull-up while the list is at the bottom, starts another request with a higher page number. The initial load in the setup code also runs unguarded. That is the cause of the skipped or duplicated pages.

I'll add an in-flight boolean to the activity. I set it before each `loadDetail` call: the initial load with page "1", the scroll trigger, and `loadMore()`. The scroll condition gains a check that it is clear. In `loadMore()`, if a load is already running I still have to call `refreshLayout.finishLoadMore()` before returning, or the footer spinner stays stuck. I clear the flag in `updateDetailList` and in `hideLoading`. I clear it in `hideLoading` too because that is probably the callback the presenter uses on completion and on error. If the flag only cleared on success, a failed request would block paging for good. I'm not reusing `hasMore` for this, because it means "no more data", not "busy". Whether the presenter always calls `hideLoading` on failure still needs a look.

A test should simulate several bottom-scroll events and a `loadMore()` call before any response arrives. It should check that `loadDetail` is called once and `page` goes up once. After `hideLoading` or `updateDetailList`, the next trigger should request the following page.